In the entity's form-body writer, the buffer that builds the URL-encoded post body is named `context`. That name wrongly suggests some context object, and it makes the method harder to read and review. Please give the variable a name that says it is the request body. Behavior and output bytes must stay exactly the same.

In `writeString`, when `postData` is non-null and non-empty, I build a StringBuffer by walking the entries. Each entry becomes `key=`, followed by the value, which is URL-encoded as UTF-8 when `urlEncode` is set and appended raw otherwise, and then a trailing `&`. If the buffer has content, I cut the last character and add the UTF-8 bytes to `postBytes`. The buffer's name, `context`, has nothing to do with what it holds, so I rename it to `body` everywhere it appears in the method. It is a local, so nothing outside the method refers to it. I'm leaving it as a StringBuffer and leaving the `toString().length()` check alone, because changing either is a separate cleanup and this should be a plain rename.

Nothing else needs to change. A test should pin the exact bytes for several cases: two entries with and without `urlEncode`, a null value that becomes an empty string, and empty or null `postData`, which must add nothing to `postBytes`. The output should match before and after the rename.